The screens use the kit components under different names for the same thing. In one place the back handler is called onBackClick, in another navigationIcon, in another onBack. The tab selection is selectedIndex in one place and selected in another, with onSelected next to onSelect. The interactor actions have loose names such as back, showCreateDialog and onNewSuggestion. We want one consistent vocabulary across the kit and every screen, so callers read the same way and new screens don't invent yet another name.

On the feature request list, the code passes interActor::back to KitTopBar as onBackClick. It passes selectedIndex and onSelected to KitBarTabs and interActor::showCreateDialog to the add button. Other screens call the same slots navigationIcon or onBack, and their interactors say navigateBack, onBack, addField or onNewSuggestion. The kit is being moved to a single set of parameter names: onBack on the top bar, selected and onSelect on the tabs. The interactor verbs are being aligned too, with backPress for back and open… for actions that open a dialog or composer. This screen therefore has to use onBack = interActor::backPress, selected, onSelect, and openCreate.

Adding aliases in the kit would keep the old names alive, so I rename the call sites instead. The interactor interface and its implementations need the matching renames, back to backPress and showCreateDialog to openCreate. The compiler will catch any caller I miss. The behaviour should not change: back still pops, a tab tap still selects, and the FAB still opens the create dialog. A UI test should check those three things.